The chat screen has two hard limits, 30 GBK bytes for a text message and 15 seconds for a voice clip, and they are typed out as bare numbers in several places. The send check and its "too long" toast each repeat the 30. The recording screens and the voice bubbles repeat 15000 or 15 * 1000, and this happens in more than one copy of the chat screen and message adapter. Changing a limit today means hunting down every copy, and missing one leaves the recorder, the bubbles and the send check disagreeing. Each limit should be defined once and used everywhere, with the current values unchanged.

In ChatAction, the text send path encodes the content and accepts it only when it is non-empty and `data.length <= 30`. The else branch repeats `data.length > 30` to decide which toast to show. Both recording setups call `setMaxDuration(15000)` on the MediaRecorder. The same numbers appear in the other ChatAction copy, twice as `bytes.length > 30` and twice as `15 * 1000`. They also appear in both ChatMessageAdapter copies, where the voice length is clamped with `15000L` in one and `15 * 1000` in the other. Nothing ties these numbers together, so the limit lives in about a dozen literals.

My plan is to add two constants to AppConfig, MAX_TEXT_LENGTH and MAX_VOICE_LENGTH, import AppConfig wherever a literal is used, and swap each literal for the constant. I still need to check whether AppConfig already exists or has to be created. A constant per file, or a string or integer resource, would also work. But ChatAction and the adapters are separate classes in separate copies, and a resource would need a Context lookup inside `setMaxDuration` and the adapter clamp. One plain static holder is simpler and can be used anywhere.

The values have to stay exactly 30 and 15000 so behaviour does not move. The text comparison stays `<=` on acceptance and `>` on rejection, so exactly 30 bytes is still sent. The type of MAX_VOICE_LENGTH matters. `setMaxDuration` takes an int. The adapter that used `15000L` probably has a long `length`, and `Math.min(long, int)` widens cleanly, while the adapter that used `15 * 1000` likely compares ints. An int constant therefore fits every call site without casts. A long constant would break the recorder calls. I also have to catch every copy, including both ChatAction files and both adapters, or the recorder cap and the bubble clamp could drift apart later.

A test should pin the constants at 30 and 15000. It should send 30-byte text and see it accepted, and send 31 bytes and see the "too long" toast. It should check that a stored voice length above 15000 is clamped to 15000 and displays as 15''.